The view-lookup helper `ViewFinder` currently exposes its lookup as `find`. This call sites rename it to `findView`, so the helper's name says plainly what it does and reads consistently wherever adapters look up child views. Every adapter that inflates a layout and fetches children through the helper has to follow the new name. That includes the horizontal all-device list adapter and the add-device pager adapters. Otherwise the project stops compiling once the helper is renamed. Nothing the user sees should change: each screen must look up exactly the same views, by the same ids, as it does today.

In the horizontal all-device adapter, the IPC row is built in two places. When `pairItemRow` is null, it inflates `adapter_all_device_ipc_item` and looks up the `ViewPager` (`vp_all_device_item_ipc`) and the `SliderView` (`sv_all_device_ipc_item`). It then sizes the pager to the screen width at a 9:16 ratio with 15dp left, right and top margins and sets the page margin. In the else branch, it looks the same two views up again, reapplies the layout params, and calls `updateDevices` on the existing `IpcGroupAdapter` so the page listener stays attached. All four lookups go through `ViewFinder.find`. Once the helper method is named `findView`, each of them has to use that name.

This is a pure rename at the call sites. The arguments, the casts to `ViewPager` and `SliderView`, the layout-param math and the reuse logic all stay as they are. I could leave a deprecated `find` alias in `ViewFinder` to avoid touching every adapter. But two names for one lookup is exactly the inconsistency I'm removing, so I'm updating the callers instead. The same edit applies in the add-bpi and add-device pager adapters, where `iv_add_bpi_tip`, `tv_add_bpi_tip1` and `tv_add_bpi_tip2` are fetched. The different rules there for hiding the second tip line stay untouched.

The compiler will flag any caller I miss, so the risk is mostly incompleteness. I should still search the whole project, including any reflection or string-based references, which probably don't exist but need a look. On testing, a check that the helper returns the expected child for a given id is what matters. So is a smoke test that the IPC row still shows a correctly sized pager on both first build and reuse, and that the add-device pages hide the tip lines as before.